In this paginated bid-order list, a failed load-more request still leaves the page counter moved forward, so retrying skips a page. Also, after an empty result disables pulling, a later non-empty refresh does not let the user pull to refresh or load more again. Both should work.

In the error callback of the list request, the code stops the refresh animation, clears isloading and shows the failure view. It leaves pageindex alone. The counter is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed, and that page's items never appear. I decrement pageindex on error, but only when it is above 1. A failed first-page refresh should stay on page 1 and never go to 0 or below. A test should make a load-more request fail, retry it, and check the request asks for the same page again.

In the branch that shows results, the list gets refreshItems but its pull mode stays whatever it was. The empty or last-page branches probably narrow the mode, and nothing restores it here. So when data comes back I set listView to PullToRefreshBase.Mode.BOTH. I'm still checking whether that should depend on there being more pages.